The device query in VideoChatQueryViewModel does not line up with the standard RxJava 2 API. Its return type, its background scheduler and the response type it filters on all use names that are unclear and that RxJava itself does not appear to provide. The view model should load a DeviceItem for its uuid off the main thread, deliver the result on the main thread, and keep its current behaviour. That behaviour is: failed or empty responses are skipped, errors are only logged, and the timeout drives any retry.

Right now queryDeviceItem declares its result as io.reactivex.u2111_2, and the subscription uses Schedulers.㡣() for subscribeOn. Neither name is clear, and neither matches what RxJava exposes. The helpers isSuccessful and toDeviceItem also take a raw RxResponse, so the content type is lost. The rest of the chain is ordinary: observeOn(AndroidSchedulers.mainThread()), publishResult on success and logQueryError on error.

The same scheduler call appears in many other callers, such as DeviceServiceHelper, WatchTimeHelper and LockBellViewActivity. They all read as plain network requests, so Schedulers.io() is the right replacement, and I am fixing them together. CloudPlaybackPresenter is the one place that also uses a second unclear scheduler, in observeOn. There it maps to computation, but for this view model it is io() for the subscription and the main thread for delivery. For the return type I use Observable<DeviceItem>. I also parameterize the helpers as RxResponse<DeviceItem>. I still need to confirm that DeviceQuery.queryDeviceByUuid actually emits RxResponse<DeviceItem>.

I keep the explicit cast in toDeviceItem, even though the generic makes it mostly redundant, so the documented behaviour stays the same. A wrong content type still throws and ends up logged, and the timeout retries. Unsuccessful responses and null content are still filtered out, so the stream completes with no item.

A test should check three things. A successful response with content reaches publishResult. A failed or empty response publishes nothing. An upstream error only goes through logQueryError.